In the all-branch-structure screen, the header field named `rightIconView` actually holds a text label showing the current sort option ("按时间", "按成立时间", "按地区"). It should be renamed to say it is the right-side function text, so readers stop mistaking it for an icon.

In `AllBranchStructFragment` the field `rightIconView` is declared as a `TextView` and bound to `R.id.ib_common_head_right_function_icon`. `SortOptionListener` reaches into the fragment and calls `setText` on it for positions 0 to 2, so it is really a text label, and "Icon" in the name is misleading. I'm renaming the field to `rightFunctionText` and keeping it package-private. `SortOptionListener` reads it directly, so narrowing its visibility would break that access. I'm also leaving the view id alone. It probably belongs to a shared header layout, so changing it would spread into other screens and their XML.

The field is accessed directly rather than through a getter, so every reference has to be updated at the same time, including the three `setText` calls in `SortOptionListener`. I still need to search the whole project for other uses of `rightIconView` on this fragment. The compiler will catch any I miss. The behaviour stays the same: each position sets the same label and switches to the same fragment as before. Apart from a successful build, there is nothing new for a test to pin down.